The exam module adapter imports its R class and SpUtils from packages that do not match the rest of the app, and it loads icons through opaque single-letter calls. It should use the app's own resources, the shared storage helper and readable image-loading calls, consistent with the other adapters.

Right now ExamXmkRightAdapter pulls R from com.driving.test.app and SpUtils from app.common.util. Other files in the project reference R and SpUtils under different packages again, so the imports are inconsistent across the codebase. The icon load goes through b.s(context).q(url).p0(view), which is hard to read. That call reads like a Glide chain of with, load and into. I am inferring this from the shape of the call, and whether e.d.a.b really is Glide still needs a check. I'll point R at com.raldator.drivingtestbook.R and SpUtils at lib.core.sdk.base.storage.SpUtils. I'll replace the chain with Glide.with(context).load(getMkUrl()).into(icon).

The behaviour should stay the same. When "queryFail" is true, the adapter uses the bundled iconResIds, cycled by position modulo the array length. Otherwise it loads the remote URL. The same change is needed in the sibling adapters, the banner factory and the answer card holder. A test should check both branches of "queryFail" and confirm the fallback icon index.